When a user opens the birthday picker on the "my data" screen with a saved date, it preselects one month earlier than the stored birthday. For example, a saved 1990-03-07 shows as February. The picker should open on the saved month so users don't see or save a wrong date.

Right now the code parses the stored date string into a java.util.Date. It passes date.getYear() + 1900, date.getMonth() and date.getDate() to dialog.setSelectDate. getMonth is zero-based, but this dialog probably expects a one-based month. So March arrives as 2 and the picker lands on February. The comment even records this mismatch by giving 1990-03-07 as setSelectDate(1990, 2, 7). I'll add 1 to the month and update the comment's example to (1990, 3, 7).

I'm keeping the fix local rather than switching to Calendar or changing the dialog's convention. Other callers of setSelectDate probably rely on one-based months, and that still needs a check. I should also check the dialog's select callback to confirm it returns a one-based month, so a round trip stays consistent. When parsing fails, date stays null and the dialog keeps its default, which is unchanged. A test should check that a stored 1990-03-07 opens the picker on March 7, and that January and December map to 1 and 12.